The report code's listeners are written against SWT names that do not match the real toolkit API. Examples are interface B with methods a and b, event type A, dialog class q with fields a, b and f, and text methods C() and b(). These names are unreadable and will not build against a standard SWT library. The GDB file chooser in the settings dialog should use the proper SWT selection-listener and file-dialog API. Its behaviour must stay the same: title, filter, preselected path, and writing the chosen path back.

GdbFileChooserListener implements B, and its a(A) handler does the work. It builds a q on dialog.shell with style 4096 and sets a translated title via b(...). It assigns a *.gdb extension array to field b and a matching name array to field a. If gdbPathText.C() is not empty, it copies that text into field f. It then calls b() to show the dialog and, when the result is non-null, writes it back with gdbPathText.b(path). Exceptions are swallowed, and the second interface method b(A) is empty. None of these names mean anything on their own, and setting public fields on the dialog bypasses the real FileDialog setters.

I'll map each call to the standard SWT API. B becomes SelectionListener and A becomes SelectionEvent. a and b become widgetSelected and widgetDefaultSelected. q becomes FileDialog, and its fields b, a and f become setFilterExtensions, setFilterNames and setFileName. b() on the dialog becomes open(). C() and b() on the text become getText() and setText(). This matches how the sibling listeners (ImageBrowseListener, LoadImageListener, SaveLogListener) are being converted, so the package stays consistent. I'll keep the numeric style 4096 rather than swap in a named constant, as the siblings do, so style behaviour doesn't shift. Keeping the rename mechanical avoids quietly changing control flow.

The edge cases stay as they are. An empty path field means no preset file name, a cancelled dialog returns null and leaves the field alone, and any exception is still ignored. Other widget references in the project probably use the same unclear names and still need checking so the whole build compiles. A test should select the button with an existing path and confirm the dialog opens with that name preset and only the *.gdb filter. It should also check that a cancel leaves gdbPathText unchanged and that a chosen file replaces the text.